The binding classes for list items such as the friend-circle add-image item look up their layouts by hard-coded integer ids (for example 2131427468) in bind and inflate. These numbers are not stable. Adding, removing or renaming any layout can shift them, so a binding could quietly inflate or check against the wrong layout, or fail at runtime. The bindings should refer to their layouts by resource name, so they stay correct whenever the resource table changes.

Right now ItemFriendCircleAddImgBinding passes the literal 2131427468 to the deprecated bind(view, component) and to both deprecated inflate overloads, which call ViewDataBinding.inflateInternal. A comment already says this is the same layout id the inflate overloads use. The literal holds only for one particular build of the resource table. Once layouts are added or removed, aapt can give the id to a different layout. Nothing ties these literals to item_friend_circle_add_img at compile time. The sibling bindings have the same problem: ItemComplaintBinding (2131427466), ItemFriendCircleBinding (…467), ItemFriendCircleCommentBinding (…469) and ItemVipBinding (…475).

The fix is to reference R.layout.item_friend_circle_add_img and import com.garnetor.dimensionalcircleoffriends.R. I could put the id in a class constant instead, but that is still a number that can go stale. The R field is regenerated on every build and fails to compile if the layout is missing, which is the check I want. ItemVipBinding sits beside GoodInfoWrap from com.welsalia.common, so it is worth confirming that its layout really ends up in the app's R. If it belongs to a library module, that module's R should be used instead. I'll apply the same change to the other item bindings and check any remaining ones for literals.

A test should inflate each binding through the Object-component overloads and check that the root view matches the expected layout. It should also check that bind on a view from the wrong layout is still rejected.